Other label printer classes in this package are gaining a common family of printLabel01-style entry points, but LabelPrinterFive has none, so callers that expect printLabel01 through printLabel15 here cannot reach it. Add those fifteen methods so that each prints this class's own label literal, without touching the existing thirty-eight printLabelFive methods. The class documentation also claims a count of exactly thirty-eight methods that all print one literal. That needs to stay accurate once the class holds two groups that print different text.

Right now LabelPrinterFive has thirty-eight static methods, printLabelFive01 to printLabelFive38. Each one puts the literal "Hcmpkn79048" into a local variable called code and prints it with System.out.println. None of them reads args or keeps state. The class Javadoc describes "each of the thirty-eight methods", and the comment on printLabelFive38 says all thirty-eight print the same literal. Both statements stop being true once I add fifteen printLabel methods that print "Ncadha88623". So I am changing the class comment to say each method prints one fixed literal, without giving a count. I am also narrowing the printLabelFive38 comment so it covers only the printLabelFive methods.

Each new method passes its literal straight to println instead of using a local variable, and I am not adding a shared constant. The sibling classes use the same inline form for their printLabel methods, and they keep a separate copy of the literal in every method, so editing one method leaves the others alone. I want LabelPrinterFive to match them. A single shared constant would break that per-method independence. The order of the methods in the file doesn't matter, but all of 01 through 15 must be present exactly once, because a duplicate name would not compile.

A test should call each of printLabel01 through printLabel15 with null and with an empty array. It should check that the output is "Ncadha88623" followed by the line separator. It should also confirm that the printLabelFive methods still print "Hcmpkn79048". The callers that expect these printLabel methods probably still need a look to make sure fifteen is the right number for this class.